The accessor on the Scope interface that returns a scope's name is called getKey2, which says nothing about what it returns. Callers across completion, type info, symbol handling and call handling read it as "the name" anyway. It should carry a clear, self-describing name so the code is easier to read and maintain.

Scope declares getKey2, and FunctionType implements it by returning its name field. PrototypeType forwards it to its delegate. Every caller uses the result as a name. In CompletionBuilder it labels each union candidate and unwrapped scope when building proposals. Elsewhere it serves as the map key in SymbolScope, as the function name in CallHandler, and as the display string in TypeInfo. I am renaming the interface method to getName. That matches FunctionType's field and the getName already used on NamedType. As a result, CompletionBuilder's branches for Scope and NamedType read alike.

This is a pure rename with no behaviour change, so every implementer and caller has to move together, or compilation breaks. That covers FunctionType, PrototypeType, SymbolScope, TypeInfo, TypeCandidates, ObjectLitHandler, QualifiedNameResolver, CallHandler, JsCompletionProposal and CompletionBuilder. In TypeInfo I also rename the local key2 to scopeName. Any other Scope implementations probably need a look too. Existing completion tests should still pass unchanged, and that is the check.